The coupons screen uses names that do not say what they hold. The two header text views are called mTitle2 and mTitle1, though they are bound to the header's right-hand text and its title. The back-button handler is called black, a misspelling of back. A local result variable is spelled reusltData. Anyone reading or changing this screen has to work out which header view is which and stumbles over the typos. Rename these so the names match what they refer to. Behaviour must stay exactly the same: same title text, hidden right text, same back result.

Today CouponsActivity binds header_right_tv to mTitle2 and header_title_tv to mTitle1. initData sets the title text on mTitle1 and makes mTitle2 INVISIBLE. The @OnClick on header_back_tv goes to a method named black, which sets COUPON_RESULT_CODE and finishes. The ButterKnife view binder for this activity refers to these members by name. It assigns the fields, calls target.black() from a DebouncingOnClickListener, and clears the two fields in unbind. So renaming in the activity alone would break the binder.

I'll name the fields after their view ids, mHeaderRightTv and mHeaderTitleTv, and rename black to back. That way each field plainly matches its @Bind id, and there is no new mapping to remember, as there would be with names like "titleLeft". In the binder I update the assignments, the description strings passed to findRequiredView and castView ("field 'mHeaderRightTv'", "method 'back'"), the click call and the unbind nulling. The error messages should name the real member. I'll also fix reusltData to resultData in the 131 response branch while I'm in the file. None of this changes logic. The data-null check still comes before the result-code check, the adapter is still rebuilt per response, and unbind still leaves the back listener attached.

The main thing to confirm is that no other code, such as subclasses, layouts using onClick, or other binders, refers to mTitle1, mTitle2 or black. I'll search the project for them before renaming. Because the binder is matched to the activity by member name, a stale binder would fail to compile, not fail quietly. A useful test starts the activity and checks three things: the title view shows "我的优惠券", the right header view is INVISIBLE, and tapping back finishes the activity with COUPON_RESULT_CODE.